Today the activity's routing hub only learns whether the user is authorized when the sync screen pushes that result into it from outside. The activity view model should run the authorization check itself after sync, so the login-or-main routing decision no longer depends on another screen feeding it.

At the moment ActivityViewModel is built with no arguments. Its userAuthorizedResult is internal and documented as fed by the sync screen's authorization check. synced() registers a forever observer on userAuthorized, but nothing in this class ever triggers the check, so routing depends on some other screen calling in at the right time. I want the view model to own the check. I'll inject CheckIfUserAuthorizedUseCase through the constructor, make userAuthorizedResult private, and in synced() call subscribe on the use case right after the observer is attached. That ordering means the observer is in place before the first result arrives, and it removes itself after that event.

Constructor injection fits here because AppActivityModule already provides ActivityViewModel as a @Singleton through @Provides. The provider just takes the use case as a parameter, and the generated factory gets a Provider for it. CheckIfUserAuthorizedUseCase must itself be bindable in the graph, and that still needs a check. The sync-side code that used to write into userAuthorizedResult must stop doing so, since the field is no longer internal. A test should confirm that calling synced() subscribes the use case once and that its result reaches userAuthorized.